On the screen where a user accepts or declines an invitation to a company car-use account, tapping confirm or decline crashes the app if the invitation's company details were never loaded. Both actions should simply do nothing in that case instead of crashing.

In CompanyUseCarBeInvitedActivity, both Company_User_Confirm_Invited and Company_User_Cancel_Invited call companyInfo.getBigCustomerMapOID() straight away to build the CompanyLogic request. Nothing guarantees that companyInfo is set when the user taps the button. It is probably filled from the intent extras or an earlier load, and that can be missing or may not have finished yet. When it is null, the call throws a NullPointerException and the activity dies.

The smallest fix is an early return at the top of each method when companyInfo is null. No request is sent and no callback fires, so onStart never shows a loading state that would then be left hanging. I could hide the buttons until the data arrives, but I would first need to check where companyInfo is assigned, and a guard inside the methods covers every caller. A test should check that with companyInfo null, both actions return without crashing and send no request, and that with companyInfo set they still pass its getBigCustomerMapOID() value to the request.